Showing the fragment error view breaks when the fragment's root view is a LinearLayout, so users never see the error screen and the hidden content cannot be brought back. The Reload button on that error view also does not reliably trigger the reload it offers. Showing the error view should work for any root layout, hiding it should restore the original children, and tapping Reload should reload.

When the root is a LinearLayout, showErrorView hides the existing children and records their indices on the error view with setTag(1, …), and hideErrorView reads them back with getTag(1) to make those children visible again. Android only accepts application resource ids as keys for keyed tags; a literal 1 is rejected with an exception, so storing fails and the restore path cannot work either. I will use a dedicated id resource, fragment_error_view_hidden_indices, for both the store and the read, so the two sides cannot drift apart. That id probably still needs declaring in an ids resource file. A plain setTag(Object) would avoid the resource, but it could clash with any other use of the view's default tag.

For the Reload action, the click listener calls action.invoke(). I want it to call action.onReload(), which is probably the reload callback that FragmentErrorViewAction.Reload carries. I still need to check how Reload declares it. A test should show the error view over a LinearLayout root, hide it, and check that the original children are visible again. It should also check that a click on btnAction runs the reload callback.